The broadcast receiver that the menu screen registers on resume accepts its actions from any app on the device. It should accept them only from senders holding our app's own permission, matching how the other screens and services are being tightened, without changing when it listens.

In MenuFragment.onResume, `registerReceiver(receiver, filter)` is called with no broadcaster permission, so any app can send a matching intent and drive this receiver. The comment requires this registration to stay paired with the unregister in onPause, so I am leaving that pairing and its placement alone. I am using the four-argument overload with `ApplicationContext.BROADCAST_PERMISSION` and a null handler. The null handler keeps delivery on the main thread, as it is now. I could use `RECEIVER_NOT_EXPORTED`, which the services use on Android 13 and up. But that only exists on newer APIs and a fragment has no version branch. The signature permission works on every level and matches the other call sites.

The import of ApplicationContext has to be added. Our own senders must hold the permission, or their broadcasts will stop arriving. The manifest declaration and the uses-permission entry still need a look. A test should check two things. A broadcast from our app still reaches the menu receiver. A sender without the permission no longer does.